The wallet screen tests don't cover a withdrawal attempted by a worker with no bank card on file. Add a case for it. Going through the cash-out flow, entering an amount and confirming with the payment code must send no withdrawal request. The user must stay on the cash-out screen, and the balance must not change. Without the test, money requests with nowhere to go could slip through unnoticed.

The existing wallet tests drive the happy path. A worker with a card withdraws, and the server state gets a log with the card number and the "未审核" status. Nothing checks what happens when W1 has no card. That edge matters because the cash screen could still submit, or could close as if the request had succeeded. I'll write a J42 case that opens the wallet and strips W1's entries from the fake server's "bankCards" list. I'll use an explicit iterator with remove, because the list is a live JsonElement collection and I want to mutate it in place rather than rebuild the state.

Then I open the cash item and wait until "可提现余额 ¥1000.00" shows, so the balance has loaded. Next I type 200 into the amount field, tap the cash button and answer the code dialog with "888888". After a short sleep and idle, I check two things. The activity must not be finishing, and user 13800000001's availableBalance must still be 1000. Checking the balance pins down that nothing reached the server, not just that the UI stayed put. The test needs an Iterator import.